Event subscribers such as InvestReferenceFragment switch on raw numbers like 1010 and 1020 for login and logout. This is hard to read and easy to get wrong. The handlers should refer to these event codes by meaningful names, and nothing they do should change.

Right now the onEvent handler in InvestReferenceFragment switches on event.MessageEventCode with literal cases 1010 and 1020. Both call presenter.start(). 1010 then calls updateMenuAvatar(true) and 1020 calls updateMenuAvatar(false). The only clue to what the numbers mean is the comment above them. The same literals appear in other fragments, along with 8001, 8004, 8008, 8012, 8013, 1057 and 1072. A typo in any of them would compile without complaint and quietly drop the event.

I'll point these cases at the named constants in the MessageEventCode entity class, under its UserLoginTran grouping for login and logout, and import that class. Those constants need to be compile-time int constants, or they can't be used as case labels. The constants I pick must carry exactly 1010 and 1020, so that posters and subscribers still match. The handler logic stays as it is. The other fragments get the same treatment. A test should post the login and logout events and check that the list reloads and the avatar state flips as before.